Drawable loading for the Sesame integration explanation dialog goes through a project helper, `BitmapLoader.getDrawable`. That helper duplicates what the standard AndroidX library already offers. Several screens reach the same launch icon through different helper names. Resources should be loaded one standard way so the code is easier to read and maintain.

In `SesameIntegrationAction`, the survey-dialog branch builds a spannable string. It is the explanation text, then a newline, then an inline launch icon in a `MyTaskClass` span scaled at 1.2f, then the "learn more" link text. It fetches `R.drawable.ic_unthemed_launch` through `BitmapLoader.getDrawable(context, id)`. Another file reaches the same icon through `BitmapLoader.load`, and `loadDrawable` is used elsewhere for a different drawable. These seem to be thin wrappers, so I'll replace this call with `ContextCompat.getDrawable` and import `androidx.core.content.ContextCompat`. Keeping the project wrapper and just picking one of its name variants would keep the indirection for no benefit.

The edge case is a null return. `ContextCompat.getDrawable` can return null, and `MyTaskClass` receives the drawable directly. I should check that the old helper didn't add a null check or a mutate step that the span relies on. The same swap goes into `DialogBuilder`, `CommunityPrefScreen`, `PrefAdapterImpl`, `WallpaperViewHolder` and `ClickAction`, in each case moving to the equivalent standard AndroidX or Kotlin call. A check should confirm the dialog still shows the icon, at its 1.2f scale, between the explanation and the link.